API-level checks and annotations across the app use bare numbers like 21 and 19. Examples are `SDK_INT >= 21`, `SDK_INT > 19` and `@TargetApi(21)`. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the release they mean, and the runtime behaviour on every device should stay exactly the same.

In this activity, `setupSharedElementTransition` carries `@TargetApi(21)`. `onCreate` calls it only when `SDK_INT >= 21` and otherwise makes the options container visible. The home-button handler picks `finishAfterTransition()` on 21+ and plain `finish()` below that. The other view activities and fragments use the same literals, and some compare `> 19` for the status bar and reveal code. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `KITKAT`. Both constants hold those same values, so no branch changes. I'll keep each comparison operator exactly as it is. Turning `> 19` into `>= LOLLIPOP` might read better, but that is a separate edit, and I want this one to be purely cosmetic.

This file mixes the fully qualified `android.os.Build` with the short `Build`. I'll follow whichever form each line already uses. The annotation uses the short form, so `Build` must be imported here, and the short-form `Build` check in the home-button handler shows it already is. While I'm in `MainFragment`, `Color.parseColor("#00000000")` can become `Color.TRANSPARENT`, which is the same value. There is no new behaviour to test. A build plus lint should confirm the annotation still silences the API-21 warnings.